MainFragment can crash when Android runs its lifecycle callbacks (start, resume, pause, stop, destroy view) before the window object has been assigned, for example when fragment setup is cut short or the fragment is restored early. Each of these callbacks reads `win` without checking it. Any callback that arrives while `win` is still unset should simply do the default fragment behaviour and not crash.

Right now onStart, onResume, onPause, onStop and onDestroyView all take it for granted that the lateinit `win` is set. onDestroyView calls setDisposed(true) and removes uiReadyListener from `win.onUiReadyEvent`. The other callbacks change alarm-service visibility, record the stop time through Prefs.setLastStopTime, or toggle setPaused. Some of these probably read `win` further down. If the fragment never gets as far as assigning `win`, any of these callbacks throws UninitializedPropertyAccessException. I still need to check where `win` is assigned to confirm how that early exit can happen.

The least intrusive fix is an early return at the top of each override: when `this::win.isInitialized` is false, call the super method and return. Using `return super.onX()` makes sure the framework still sees the super call. Otherwise Android throws SuperNotCalledException. The guard also skips the side effects that have nothing to do with `win`, such as flipping alarmService.isUiVisible and writing the stop time. That keeps onStart and onStop paired and stops a half-built fragment from touching app state. Other methods that use `win` may need the same guard, and I will look through them. A test should move a fragment whose `win` was never set through start, resume, pause, stop and destroy view, and check that nothing throws and that isUiVisible and the stored last stop time are left unchanged.